The World fields have misleading names. Enemy bullets are spawned through `World.stageInfo`, which says nothing about what it holds. Other globals are no better: pickups live in `playField` and enemies in `playerShip`. Anyone reading the fire patterns in TriggeredGroup and the other enemy and boss code is misled about where shots go. The field names should describe their contents without changing any gameplay.

In TriggeredGroup, each difficulty branch fires a ring of shots in a loop. Every shot goes through `game.World.stageInfo.addShotFromSprite`, using a skin from SkinTable, a speed of 4500 + 1500 × difficulty, and a stepped angle from the unit's position. The object behind `stageInfo` is the enemy-shot collection, so the name hides its purpose. The same problem affects `playField` for pickups and `playerShip` for `addSilenceMove`-spawned enemies. I am renaming the fields to `enemyShots`, `pickups` and `enemies` rather than adding accessor methods or wrapper aliases. A plain rename keeps every call site a one-token edit, and it leaves no second name for the same object.

Every reference has to move together. That means TriggeredGroup, EnemyStopGroup, EnemyDynamiteGroup, RingBoss, WaveBoss, StageBossPattern, World itself, and probably other callers I still need to grep for. The compiler will catch any I miss, so behaviour should be identical. A quick check that each pattern still spawns the same number of shots at the same angles and speeds would pin this down.